In the big native ad listener's onAdLoaded, the local variable holding the loaded ad is named adView, but it is a NativeAd, not a view. Every use then reads as a view call: unregisterView on adView, text pulled from adView, registerViewForInteraction on adView. In a method that also inflates and handles real views (adLayout, container, the title, body and button views), this misleads anyone reading or changing the rendering code. The name should say what the object is. Behaviour must stay exactly the same.

At present onAdLoaded reads loader.bigNativeAd into a local called adView. It compares that local to the incoming ad and renders only on a match. On that object it calls unregisterView, reads the advertiser name, body text and call-to-action, sets the button's visibility, and finally calls registerViewForInteraction with the inflated layout, the media view, the icon and the clickable views. The object is a NativeAd throughout. The only views in the method are adLayout, the container and the widgets found inside the layout. The name adView blurs the line between the ad model and the views it is bound to, which is exactly the line this method deals with.

I am going to rename the local to nativeAd, matching its type and the field it comes from, and change every use inside the if block. A wider restructure, such as passing the ad in directly, would change behaviour: the guard that ignores stale or early callbacks depends on reading the field and comparing it with ad. So I am keeping it to a rename. The null check, the identity comparison, the INVISIBLE-versus-GONE choice and the order of calls all stay as they are. The new name does not clash with any existing identifier in the method.

The interstitial load listener gets a matching cleanup: its ad2 parameters become ad. That is naming only too. No test should be needed beyond compiling and checking that the ad still renders. If there is a test, it should confirm that a callback for an ad other than loader.bigNativeAd leaves the container untouched.